The photo plugin uses bare numbers 1 and 2 to mean "the image came from the camera" and "the image came from the album". They appear where the reoperation mode is set, in the extra passed to the camera activity, and in the check that decides whether to retake or reselect. Please have these places use the shared named source values so the meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Right now `processParams` calls `builder.setReOperation(1)` for the three take-photo actions and `setReOperation(2)` for the three album actions, with 0 for anything else. `takePhoto` puts `action_from` = 1 on the intent when `showReOperation` is set, so the next activity can offer a retake. When the edit activity returns with a null intent, the result handler checks `mOptions.reOperation == 1` to call `takePhoto()` again, or `== 2` to call `selectPic()`. Otherwise it reads `imageUrl` from the intent. Nothing links these literals to each other or to the receiving activities, so a reader has to trust the comments.

I'll use the named values on `PhotoOptions`, `ACTION_FROM_CAMERA` and `ACTION_FROM_PHOTO`, in all five spots. No other file changes with this, so these constants must already exist there. I still need to confirm they equal 1 and 2. If they don't, the activity that reads `action_from` would stop seeing a camera source, and retake would quietly break. I'll leave the 0 "other" case as it is, because it has no named counterpart that I'm changing. The existing comments that spell out 1 and 2 stay accurate as long as the values don't change.

Wherever the receiving activities read `action_from`, they probably compare against 1 as well. Those comparisons deserve a look, so the camera source is defined in one place everywhere. A test should pin down a few things. The two constants must equal 1 and 2. A take-photo action must set reOperation to the camera value, and an album action to the album value. A null result with `showReOperation` must route to `takePhoto` or `selectPic` according to that value.